Verbose logging checks across the Babel code call BabelLog.isLoggable("Babel", 2) with a bare numeric level. A reader can't tell at a glance what 2 means. These checks should read as the named Android verbose log level, with logging behaviour unchanged.

In MessageNotifState, notifySignInFailed and dismissSignInFailedNotification each guard their BabelLog.verbose call with isLoggable("Babel", 2). The same literal appears in many other classes: view code, content notifiers, loaders, call sessions and alarm receivers. Some of them guard verboseForced instead of verbose, and one stores the result in a VERBOSE field. The integer 2 matches android.util.Log.VERBOSE, so I can swap in the named constant and get the same value, and every gated branch stays exactly as it is.

I'll use Log.VERBOSE rather than add a project-level constant, because it is the standard name for this level. That means importing android.util.Log in each touched file, next to the existing imports. The other BabelLog level checks probably still need a look to see whether they use literals too. Behaviour doesn't change, so a test has little to pin down beyond showing that verbose messages still appear exactly when the "Babel" tag is enabled at verbose level.